The assets tab does not keep its values current. Each asset is valued by the symbol that trades it, but the presenter only listens for quote events. Nothing makes sure those symbols are actually getting level-1 quotes while the tab is open. As a result, the rows can show stale or empty values unless some other screen happens to be subscribed to the same symbols. The tab should request level-1 quotes for the symbols of its assets while it is visible, and release them when it is hidden. Its rows should refresh whenever one of those symbols gets a level-1 update.

Today `AssetsPresenter` rebuilds `assets` in `prepareList()` from the account's balances and gives each asset a `symbolInfo`. On resume it observes `AccountChangedEvent` and `QuoteEvent`. The quote observer filters to events whose `quote.symbolInfo` matches an asset and then calls `view?.updateVisibleItemInList()`. `onPause()` only clears the disposables. Nowhere does the presenter subscribe its symbols to level-1 data. Quotes for an asset's symbol therefore arrive only if something else has asked for them, so valuations go stale. The chart code is moving from `QuoteEvent` to `SymbolInfoUpdatedEvent` filtered by `SubscribeLevel.QUOTE_LEVEL1`, and I want this screen to listen the same way.

I'll make the presenter own its subscriptions. I'll keep a `HashSet<SymbolID>` of what it has subscribed. At the end of `prepareList()`, for each asset's `symbolInfo?.symbolId`, I'll call `subscribeBox.subscribeLevel1(it, this, null)` only when `subscribed.add` returns true. `prepareList()` runs again on account changes, so this keeps a rebuild from subscribing the same symbol twice. Assets without a `symbolInfo` are skipped. I'm passing the presenter itself as the subscriber so each unsubscribe matches its subscribe. The observer changes to `SymbolInfoUpdatedEvent`, keeping only the `QUOTE_LEVEL1` level and events whose `symbolInfo` belongs to an asset. Other levels would otherwise trigger useless redraws.

In `onPause()` I'll clear the disposables and call `unsubscribeLevel1(it, this)` for each tracked symbol, then empty the set. That way the next resume subscribes again. One edge case stays open. If an account change drops an asset, its symbol stays subscribed until pause, because nothing removes it before then. That is a bounded leak, and pausing releases it. I also still need to check where `prepareList()` runs relative to `onResume`. If it runs before resume, or after pause, the subscriptions could come up while the tab isn't visible. I should confirm the lifecycle order. I'll update the class comment to say the quotes are subscribed while the tab shows.

A test should check the following. Resuming with assets subscribes each distinct symbol once, and assets without a `symbolInfo` are not subscribed. A second `prepareList()` does not subscribe again. Pausing unsubscribes everything with the same subscriber. A level-1 `SymbolInfoUpdatedEvent` for an asset's symbol refreshes the visible items, while an event for another symbol or another level does not.